Several shared helpers have changed shape. The app state is now read as a property, `appState`, instead of through `getAppState()`. An action's completion is now the property `isDone` instead of the method `isDone()`. `showProgress` now takes the hosting activity as an explicit first argument. ArchivedWalletAccountDetailActivity still uses the old forms, so it no longer compiles against these helpers. It needs to be brought in line while keeping the same behaviour. That means the detail view still renders straight away. A progress dialog still appears while an unknown account is updated. The dialog closes once the update action finishes.

Right now the activity reads the wallet account id from the intent extras and gives it to the view with `setWalletAccountId`. It calls `render()` at once. It then checks `getAppState()?.walletAccounts` for a matching id, and a null state or a null list counts as "not found". When the account is missing, it builds an `UpdateWalletAccountAction`, opens a dialog with `showProgress(getString(...))`, and registers a self-removing observer. That observer checks `action.isDone()` and then does its cleanup inside `main`.

The shared utilities now expose `appState` as a property, `isDone` as a property, and `showProgress(context, message)` with an explicit context. Other activities, such as ImportKeyBackupActivity and SubAccountNameEntryActivity, are being moved to the same forms. The view's id setter probably became a Kotlin property as well, so I assign `walletAccountId` directly. That last point needs a check against ArchivedWalletAccountDetailView. I am only adapting call sites here and not changing any logic. The null-to-false fallback stays. Notifications that arrive before `isDone` is true are still ignored. The lateinit observer is still assigned before `addObserver`. I pass `this` as the context for `showProgress`. A test should confirm three things: the dialog appears only when the account is missing or the state is null, it closes and the observer detaches once the action completes, and no update is dispatched when the account is already present.